The drill screens post their UI updates through two small runnable classes whose names, h_2 and a_2, say nothing about their purpose. That makes call sites such as the sit-and-reach drill hard to read. They should have descriptive names everywhere, with no change in behaviour.

In SitReachDrill, two UI updates go through these runnables, each built from the activity and an integer code. When the pose has no points or fewer than 14, the drill posts h_2 with code 20 and returns. When startDrill runs in exam mode, it posts a_2 with code 29. The class names are unclear, and the same pattern repeats across many drills: WaveLiftDrill, HitTargetDrill, JumpingJackActivity, ShuttleRunDrill and others. So the rename has to reach every caller at once, or the build breaks.

I'll give each class a name that describes dispatching and keep the (activity, int) constructor, so every call site changes only its type name. Here I'll import the utils class under its new name. For the video.impl class I'll drop the import and use the fully qualified name, like the other drills already do. g_2 is left alone for now.

A test should check two things. With null points or fewer than 14, code 20 is still posted and the method returns early. In exam mode, startDrill still posts code 29.